AsyncJob keeps one shared SimpleDateFormat and uses it to parse the dtCreated, dtStarted and dtCompleted timestamps from job JSON. SimpleDateFormat is not thread-safe, so if several threads parse jobs at once, they can get wrong dates or odd exceptions. Date parsing must be reliable when job objects are built concurrently, and the accepted timestamp format must not change.

At present DATE_FORMAT_ISO8601 is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The JSON-to-AsyncJob factory calls it for dtCreated, dtStarted and dtCompleted. SimpleDateFormat keeps mutable state, an internal Calendar, while it parses. Two threads sharing it can corrupt each other's results, and nothing in the parse path synchronises access. The problem is the shared instance, not the pattern.

I am wrapping the formatter in a ThreadLocal built with withInitial, so each thread lazily gets its own instance with the same pattern, and each parse call goes through get(). I could synchronise on the formatter, but that serialises every parse. I could also move to java.time's DateTimeFormatter, but that would change the field types and the parsing semantics the Z comment describes. A ThreadLocal keeps the Date results and the accepted input exactly as they are. The has() checks and the final constructor call stay the same. Other uses of DATE_FORMAT_ISO8601 elsewhere in the class, if there are any, still need a look so that every call site goes through get(). A test should parse a timestamp with a -0500 offset and check the resulting instant. Ideally it also parses from several threads at once and checks that the results are consistent.